When Flutter sends "launchAppDetail" to the activity, it gets a reply saying "initAliPushSuccess". That is wrong, and the command may end up answered twice. Each command should get exactly one correct reply. Also, after the activity is destroyed, push and ROM callbacks should stop calling into it.

In the message handler, the "launchAppDetail" branch passes `reply` into `launchAppDetail(message, reply)`, so that function probably answers on its own. The branch then still sets `data[messageKey]` to "initAliPushSuccess", which looks copy-pasted from the push-init branch. After that, control presumably reaches the common reply at the end of the `when`. That gives a second reply, or a misleading one, for the same message. I will return right after delegating, so `launchAppDetail` owns the reply. I'll leave a short comment saying so. I'm not changing the shared reply path, because the other commands still rely on it. I should still check that every path inside `launchAppDetail` actually replies.

In `onDestroy` the code already detaches the channel handler, but the activity is also probably registered as `RomChecker.callback` and `AliPushMessageIntentService.messageListener`. Those static references keep the destroyed activity alive and keep sending events to it. I'll clear each one only if it still points to `this`. That way a newer activity instance that has already re-registered keeps its registration. A test should check that "launchAppDetail" gets exactly one reply. It should also check that destroying an old instance leaves a new instance's listeners in place.